PushReceiverTest sometimes taps the wrong notification. When an earlier test in the same run has used the older screens, their notifier may have posted a notification with the same alert text. That one opens its own page instead of going through the push service, so the test then fails. The test should tap the push service's notification whatever ran before it.

Today the test walks every notification in the shadowed NotificationManager and keeps the last one whose content text equals the alert. It then takes that notification's contentIntent, reads the saved Intent, and builds and starts a service from the intent's component class name. If an earlier test ran the older screens, their notifier can leave a notification with the same text whose intent opens a page, not a service. The loop can then pick that one. Starting it as a service with Robolectric fails, or at least tests the wrong path.

The narrowest fix is to tighten the match. Besides the text, I also require that shadowOf(n.contentIntent).isServiceIntent() is true, and I add a short comment explaining why. Clearing notifications between tests would also work, but it would touch setup shared by other tests. If no notification matches, shown stays null and the test fails, which is correct. The test still needs to prove that the push path posts a notification whose intent starts a service.